The MPOSJni class talks to the EventBus and RxJava through single-letter method and type names such as a(...), c(...), d(...) and rx.subjects.c. Nobody reading it can tell which call registers, which unregisters and which posts an event, and the imported type name says nothing about what it is. The same naming problem runs across the other JNI bridges and the session and writer code. The class should use the libraries' normal, readable API names. Behaviour stays the same, so the event flow can be reviewed and maintained with confidence.

Today MPOSJni calls EventBus.getDefault().a(ourInstance) in init and c(ourInstance) in uninit. Every outgoing event goes through d(...): the ApduRecvEvent carrying the hex response or ResultBase.FAILURE_CODE, the IcTrackResponseEvent failure, and the raw track object when the data is not "0000". It also imports rx.subjects.c, and the name tells nothing about which subject type it is. The sibling files being converted line up cleanly: a maps to register, c to unregister, d to post, and rx.subjects.c to BehaviorSubject. So I'm renaming each call to its readable counterpart rather than adding wrapper helpers. Wrappers would keep the unclear names alive behind another layer.

This has to be a strict one-to-one rename. The branching stays as it is: hasSuccess deciding between the hex payload and the failure code, and the "0000" check choosing between a failure event and forwarding the track. The empty log.debug("") calls are odd, but they are not my concern here, so I leave them alone. The BehaviorSubject import may not be used in this class at all. I keep it as the counterpart of the old import and can check afterwards whether it can go.

The other classes (SmartPOSJni, L1Writer, Session, PackageSender, PbocDataAction) need the same treatment in the same step so the project compiles against one consistent API. A test should register a subscriber and feed MPOSJni a successful and a failed ApduResult, then check that exactly one ApduRecvEvent arrives with the expected payload. It should also cover an IC track whose data is "0000" and one whose data is not. Finally it should confirm that after uninit the instance stops receiving events.